The image upload listeners in app.ui.imageupload import from packages such as k.h.a.c.o and p.x.d, and they call one-letter methods like e and k. These do not match the Play Services, Kotlin and lifecycle APIs the project builds against. The failure listener should compile against the real APIs and still report "Failed" on the view model's status.

StatusFailureListener implements OnFailureListener from k.h.a.c.o and checks its argument with Intrinsics.e from p.x.d. It then calls k("Failed") on handler.status. Those names are unclear, and they don't line up with the types the rest of the project uses. The fix is to move to com.google.android.gms.tasks.OnFailureListener and kotlin.jvm.internal.Intrinsics, use checkNotNullParameter, and write to the LiveData with setValue. Calling setValue rather than postValue probably fits, because Tasks listeners run on the main thread by default. That is still worth confirming wherever the listener is registered.

The listener reads handler.status directly from Java. So ImageUploadViewModel needs a field-visible status, which means @JvmField aliasing uploading, so both names stay in sync. The sibling listeners, the success listener and ResultObserver get the same import and method renames. A test should check that onFailure leaves status at "Failed", and that ResultObserver then toasts "Failed" and dismisses the dialog.